The manager methods in the app name their callbacks inconsistently. StoresManager uses completionHandler and errorHandler, while other managers use success, failure, onSuccessBlock or onErrorBlock. We want one onSuccess/onFailure convention across the managers, so call sites read the same and are easier to maintain.

In BottomSheetVerifyPostalCode, getStoresAvailabilityOfProduct calls StoresManager.getVerifyProductStockByPostalCode with named lambdas completionHandler and errorHandler. On success it shows the stock message, stores storeStock, clears errorStock and sets the fast-delivery store ID. On failure it shows the error and records errorStock. The same kind of thing exists elsewhere under different names: PromotionsManager uses success and failure, and ShoppingCartManager uses onSuccessBlock and onErrorBlock. Since the managers are being renamed to a single onSuccess/onFailure pair, this call site has to follow. Kotlin named arguments break at compile time if the name doesn't match.

The lambda bodies stay exactly as they are. Only the argument names change to onSuccess and onFailure. I'm keeping named arguments rather than switching to positional trailing lambdas, because naming both callbacks keeps success and failure readable and hard to swap. The StoresManager signature itself needs to be updated to match, and any other callers of getVerifyProductStockByPostalCode probably need a look too. A successful build is the main check. Beyond that, a test should confirm that the success path still sets storeStock and the store ID, and that the failure path still sets errorStock.